On the postpaid recharge screen, choosing a number from contacts does nothing: the mobile field stays empty, so users have to type the number by hand. The picked contact's number should fill the mobile field as a plain ten-digit number, without country code, spaces or dashes.

Today onActivityResult in PostpaidRechargeActivity only forwards to super. Its own comment says no request code, PICK_CONTACT included, is handled there, so the result of the contact picker is dropped. The fix belongs right after the super call. When reqCode is PICK_CONTACT and resultCode is RESULT_OK, I query contentResolver on the returned data URI for ContactsContract.CommonDataKinds.Phone.NUMBER and close the cursor with use. If the cursor has a first row, I keep only the digits and set edtMobile to the last ten. This handles numbers like "+91 98123-45670", where the country code and separators have to go. I filter on isDigit instead of stripping known prefixes, so any formatting works.

A cancelled picker never reaches the query, because resultCode must be RESULT_OK. An empty cursor leaves the field unchanged. A number shorter than ten digits is kept whole. The code assumes data and its URI are non-null whenever the result is OK. I also update the doc comment to describe the new behaviour. The recharge test should pick the contact "+91 98123-45670" and assert that edt_mobile reads "9812345670".